The client library reports its own failures with bare numbers scattered through every business-layer class. 10001 means "no network", 10004 means "could not parse the response" and 10005 means "no data came back". Each class repeats these literals in its network checks and response handlers, including the public-service class with its upgrade check, weather, forecast and driving-limit methods. A reader cannot tell what a code means without a comment, and one typo can quietly change what callers see. The codes should be named in one shared place, and the numbers callers receive must not change.

Today almost every public method in this class starts by checking CldPhoneNet.isNetConnected(). When there is no network it either calls the listener with 10001 or, for the synchronous method, sets errRes.errCode to 10001 and returns without making a request. Those listener calls are onUpgradeCheckResult, onGetResult and onGetLimitInfo. The weather observation and weather capacity handlers also report 10005 to the listener, with a null result, on one branch of the response handling. The account, config and POI-search classes repeat the same pattern. The POI-search classes also use 10004 for parse failures and pass it both into errRes.errCode and into handlerStatistcErr. Nothing ties these literals together, so their meaning lives only in comments like the one saying 10001 is the code every method here uses for "no network".

I will refer to them through named constants on CldErrUtil: ERR_NET for 10001, ERR_PARSE for 10004 and ERR_NODATA for 10005. CldErrUtil already owns handleErr, so it is the natural single home for these values, and callers outside the library can compare against the same names. I am not turning them into an enum. The listener methods and CldSapReturn.errCode all carry plain ints, and an enum would force signature changes throughout the public callback interfaces. I am also not adding private constants per class, because that just copies the duplication under new names. Each constant has to keep exactly its old numeric value. Anything downstream that still compares against 10001 or 10005 must keep working, so this change is a rename of references and nothing more.

The edge cases are mostly about leaving behaviour alone. The listener null checks stay where they are. The early returns still happen before any request. The null second argument on the weather, forecast and limit callbacks stays null. Server-supplied status codes that are copied from result.getStatus() are not ours, so they stay as they are. I also leave the existing comments alone, the one beside the synchronous network check included, even though it still names the number.

Every class that uses these literals has to change together: the account, config, POI-search and POI-search API classes as well as this one. Otherwise the codebase ends up half literal and half named. I still need to sweep the remaining files for stray 10001, 10004 and 10005. A test should pin the constant values themselves, ERR_NET as 10001, ERR_PARSE as 10004 and ERR_NODATA as 10005. It should also confirm that calling each public method here while the network is reported down delivers 10001 to a non-null listener, or in errCode for the synchronous method, and never issues a request.